When a chat row in the chat list is recycled, the background image load started for the row it showed before is never cancelled. That load can finish late and put the wrong cell background on the row now shown, or leave a stale image briefly visible. Each row should show only its own background, with the previous row's load let go once the holder is reused.

Right now the bind code in ChatAdapter fires a Glide asDrawable() load for the background. The path is files/<package_id>/<cell_version_id>/<last segment of cell_pic>. The load has a RequestListener, and nothing about the request is kept on the ViewHolder. When RecyclerView hands the same holder to another position, the earlier request is still alive. Its listener, which probably sets the drawable on bg by hand and positions things from its size, can then run for a row that has moved on. There is no handle to cancel it, so stale backgrounds and layout can leak across rows.

I'll keep the Target<Drawable> the builder returns in a new field on ViewHolder. On each bind I first set bg's drawable to null, so nothing on screen still references the bitmap Glide is about to free. Then I call Glide.with(mContext).clear on the old target, and store the new one. The order matters: clearing while the drawable is still on the ImageView could let a recycled bitmap be drawn. Clearing a null target on first bind should be harmless, but that is worth confirming. Another option is a tag-on-itemView check inside onResourceReady, but that only ignores late results and doesn't cancel or release them. A test should bind two positions to one holder and check that only the second background ends up shown.